The tests for the demo screen and the exit screen stop too early. The demo test only checks that tapping voice typing launches the speech recognizer. It never feeds a recognized phrase back, so nobody knows whether the spoken text reaches the input box and gets translated. The exit screen has no test at all for its local "more apps" banner. That banner should open the advertised app's store page when tapped. Both flows should be covered end to end, so that a regression in speech-to-translation or in the banner's store link gets caught.

Today the demo test builds the `demo` activity, taps `R.id.translate`, and checks that an `IndexFragment` is in `R.id.mainlayout`. It then taps `R.id.voicetyping` and asserts only that the next activity started for a result has the `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` action. After that it moves on to colour swapping. The recognizer's result never comes back, so the path from a spoken phrase to the edit box and then to a translation goes untested on this screen. The home screen's voice-typing test is being extended the same way, and the demo screen should match it.

To close the loop I keep the recognize intent and use `shadowOf(screen).receiveResult` with `Activity.RESULT_OK` and an `EXTRA_RESULTS` list holding "good morning". Then I assert that `R.id.editTextenter` shows "good morning" and wait until `R.id.text_view_bottom` reads "bonjour". A real translation needs the stub server running, so the test now calls `StubServer.start()` and declares `throws Exception`. It also calls `voices("fr")` so that a French voice is available, as the extended home-screen test does. I also call `home()` first. I expect that brings the app into the state the demo screen relies on, such as preferences for the language pair, but I still need to check exactly what `home()` sets up. The translation is asynchronous, so `waitFor` is correct there. A plain assertion would race the fetch.

For the exit screen, `AdActivityClose` shows a local banner when `AdActivityFirst.local_banner` is true, filled from the data `Ads_MoreApps.setArrAdDataStart` sets. The new test builds one `Ads_MoreApps` entry. It has a name, the package "com.example.rednotes", and an icon URL on the stub server at the port from `stub.port`, defaulting to 18080. This way the image load hits a local endpoint and not the network. The test then taps `R.id.mbannerimg` and checks that the started intent's data is "market://details?id=com.example.rednotes". This follows the existing exit-dialog test, which already asserts a market URL the same way.

Both `local_banner` and the ad list are static, so they would leak into later tests. A try/finally resets `local_banner` to false and the list to empty, whether or not the assertions pass. I leave the existing exit tests alone. The icon path must exist on the stub server, or the banner may not render, so I need to check that the stub serves `/icons/red.png`.

What the tests should pin down is this: a recognizer result fills the source text box and produces a translation on the demo screen, and the banner opens the store page for exactly the configured package. Other test files are being extended alongside this one. Those cover failed fetches, audio release, and recents storage, and they need no change here.